The lesson detail screen's view model has been reworked: the fragment now exposes it as `lessonViewModel`, the refresh flag is `isLoading`, the picked and compressed images are `pickedImage` and `compressedImage`, and the anonymous flag is `anonymous`. The helper classes that observe and react on that screen still use the old names, so the module no longer builds. Every caller needs to follow the new surface, with the same behaviour as before. Favorites, comment loading, adding comments, refresh-indicator clearing and image picking should all work as they did.

The observer for the lesson detail screen still reaches into `fragment.lessonDetailViewModel`. In the favorite and unfavorite success branches it grabs that view model to pass along with the context and the download item. In the loading branches for comment and reply fetches, and in the add-comment result, it sets `isRefreshing.value = false`. None of those names exist anymore. The fragment now offers `lessonViewModel`, and the refresh state is named `isLoading`. So the observer and its sibling helpers fail to compile until they are brought into line.

I am doing a straight rename at each call site and not adding compatibility aliases on the fragment or view model. Aliases would keep two names for one thing and invite drift. The sibling classes need the same treatment. The click listeners use `commentActionRequest` and `pickedImage`. The bundle listener and the image callbacks write the temp file through `setPickedImage(...)` and read `pickedImage`. Those callbacks also assign the compressed copy to `compressedImage`. The comment builder reads `contentId` and `anonymous`. The image setter is now a method, not a plain property assignment, so I switch those writes to calls. I still need to confirm that the getter returns what was just set, because each caller immediately reads `pickedImage?.let`.

Semantics must not change. The observer still clears the indicator by writing false in the LOADING branches. It still sets `lesson.favorite` only on success. A test should cover three things. The loading state leaves `isLoading` false. A favorite success flips the flag. A picked image lands in `pickedImage`, with `compressedImage` filled only when compression returns a file. Other screens, such as the post detail result callback, move to accessor-based view model access too. I should probably check those for leftover references before building.